In the video call overlay chat input, the "promote to presenter" prompt state is lost or wrong after the fragment is recreated. The prompt also does not react when the channel status changes. On top of that, the audio mute control can be shown when it shouldn't be, or can crash when the view is missing. All three should behave correctly.

In onCreate-style setup, when savedInstanceState is non-null, promptPresenterShowed is read via getBooleanParam(KEY_PROMOT_PRESENTER_SHOWED). That helper probably reads fragment arguments rather than the saved bundle, so the flag saved across recreation never comes back. I'll read it directly from savedInstanceState.getBoolean. I should check that the key is actually written in onSaveInstanceState. Separately, onChannelStatusChange only calls updateRtcViews. The presenter-promotion check already exists as checkNeedShowPromotePresenter, but it isn't run when the user list or status changes, so I'll call it right after updateRtcViews with the same channel.

The mute condition uses showAudioMute || audioMute != null. That makes the button visible whenever the view exists, even with fewer than two presenters. It also dereferences a null audioMute when showAudioMute is true. It has to be &&. Tests should check three things: mute stays hidden with one presenter and shows with two or more; no exception occurs when audioMute is null; and the prompt flag survives recreation, so the prompt isn't shown twice after a status change.